WatchlistBreakoutViewModel is hard to unit test. Its paging, response handling and error handling all happen in private members, and the injected ticker handler, the breakout use case and the breakout detail map cannot be reached from a test. Tests in the same module should be able to call next-page loading, success handling and the error paths directly, and inspect the collaborators and the detail map. That lets the paging counters, load-more state and error texts be checked in isolation. The view model's behaviour for the screen must not change.

Today `fetchNextPage`, `handleSuccess`, `handleBreakoutError` and `setErrorData` are private. So are `breakOutDetailMap` and the constructor properties `tickerClient` and `stocksBreakoutUseCase`. The only way to exercise them is through the public entry points and the async use-case flow. That makes tight assertions awkward. Examples are whether a next page is requested once `totalPages` is known, or what `isloadMore` ends up as after a first page versus a next page.

The simplest move is to widen just these members from private to internal, leaving everything else as it is. Internal keeps them out of other modules while letting the module's test source set call them. Reflection is another option, but it is brittle against renames. Testing only through the public surface would need heavier coroutine and flow setup for each paging case. I am not adding a separate test-only subclass or a wrapper, because the existing members are already the right seams. I am not changing any logic, so runtime behaviour stays the same. Kotlin internal functions still compile to JVM-public methods with mangled names, which is acceptable here.

On the constructor, `tickerClient` and `stocksBreakoutUseCase` become internal vals, so a test can reach the injected instances through the view model. `authManager` and `resourceProvider` stay private. `breakOutDetailMap` becomes an internal var, so a test can seed it before calling `handleSuccess` or read it afterwards. I should check that no other production code in the module starts leaning on these now-visible members. It is also worth checking whether a visible-for-testing marker is used elsewhere in the project for consistency.

Tests should pin down several things. The first is the comment in `fetchNextPage`: nothing is fetched until a first page has set `totalPages`, and next-page requests follow once the counter is reset. Another is that `handleSuccess` sets `isloadMore` from `isNextPage`, reflecting only the latest response, including a null `data`. Another is that `handleBreakoutError` switches the error state on. The last is that `setErrorData` fills the error text, description and CTA from the expected string resources through `resourceProvider`.